In the news feed, ad items sometimes show the wrong ad-mark badge, or get their mark sized for another ad, after fast scrolling. The mark image finishes loading asynchronously after the view holder has already been reused for a different ad. A finished load should only affect the item it was started for.

In AdViewHolder's bind, when adMarkImage is non-empty I start a Glide bitmap load into a SimpleTarget. Memory and disk caching are both skipped, so the load runs on every bind and always completes later. onResourceReady then computes newWidth and newHeight from the bitmap and applies them. The holder is recycled, so by the time the callback fires, `data` may point to a different NewsEntity. The old load still lands on the reused view.

I'll capture the entity in a local when the request starts. In onResourceReady I'll return early unless it is still the identical object (`!==`), not merely an equal one. The alternative is cancelling the request with Glide.with(...).clear(target), but that needs the target kept on the holder, so the reference check is simpler. One edge case remains: a rebind to the same entity makes an earlier load look current. That is harmless, because it targets the same image.

A test should rebind the holder with a second ad before the first load completes. It should then assert that the first result doesn't change the mark shown for the second ad.